The HTTP callback overrides in the tour-teacher head-photo helper still use meaningless parameter names like `i` and `s`. Readers can't tell which string is the response body and which is the error message. Other callback implementations across the app are moving to one readable naming, and this helper should match. Behaviour must stay exactly the same.

In TourTeacherHeadUtils there are two HttpCallBack implementations. One is the anonymous callback in loadHeadPhoto. The other is the nested class that carries a gender field. Both override onSuccess(HttpEntity, String s) and onFailure(int i, String s). The success path reads only httpEntity: it checks isSuccess and non-empty getData, then Base64-decodes the data and loads it into the ImageView through GlideLoadUtils. The failure bodies are empty. Because the two methods both use `s` for different things, the String in onSuccess looks interchangeable with the message in onFailure.

I'm renaming the parameters to match what other callers in the project are being given: `body` for the raw response string in onSuccess, and `code` and `msg` for onFailure. This is a rename only. Parameter names aren't part of a Java override signature, so the overrides still bind to HttpCallBack and no caller has to change. None of these parameters is referenced in the bodies, so there's nothing else to update here. The documented behaviour stays as it is: empty data falls back to the default image, and a network failure leaves the view untouched. Compiling is the real check.